In the screen for moving the quest HUD, the code that places the outline frame repeats the "panel not drawn yet" check inline twice and is hard to follow. It should read plainly: the frame goes round the placeholder when the panel hasn't been drawn, and round the last drawn panel otherwise. Nothing on screen should change.

Today `render` takes the size from `QuestGuideHud.lastW`/`lastH`, with floors of 40 and 20. When `lastW == 0` it fills a placeholder at the screen's own `x`/`y`. Then `renderOutline` repeats the `lastW == 0` test twice, once for each coordinate, choosing between `x`/`y` and `lastX`/`lastY`. The result is correct. But the rule "the frame follows the placeholder while dragging" is spread over two ternaries, away from the branch that draws the placeholder.

I'll start the frame position from `lastX`/`lastY` and override it inside the existing `lastW == 0` branch, next to the fill, with a comment saying why. A helper method would be heavier than a two-way choice needs. The condition stays on `lastW` only, and the size stays `w + 2` by `h + 2`, offset by one. A test should check the outline rectangle in both states: round `x`/`y` when `lastW` is 0, round `lastX`/`lastY` otherwise.